When a blockchain screen opens from an intro/settings message, the user only sees the screen's title. Nothing tells them that the blockchain feature is unavailable. A short notice should appear just below the toolbar, so users understand why the screen does nothing.

Right now the test loops over the message types built as 3841 plus the index. Each one starts an AlradexBlockChainActivity and checks only the support action bar title against the matching entry in titles. The screen has no explanatory text, so a user landing there gets no clue that the feature cannot be used. I want the activity layout to place a TextView as the sibling right after the toolbar, holding the string blockchain_unavailable. It should show the same way for every title variant.

In the test I reach that view from the toolbar's parent, taking child index 1 of the ViewGroup, rather than giving it a new id. That ties the check to where the notice sits directly under the toolbar. The catch is that it is brittle if the layout gains another sibling. The layout XML, the new string resource and its translations all need to change alongside. The test should pin down the exact notice text for each message type.